The photo design bottom sheet does not build or behave cleanly. It depends on an external ratio-index helper that is being dropped. It also calls a RecyclerView method with an unclear name, `b0`, to bring the selected style into view. The dialog should still highlight the aspect-ratio button for the ratio it is opened with, and scroll the style list to the currently selected style, using only standard APIs.

Right now the dialog finds the four ratio ImageViews and puts them into a plain list. It picks which one to highlight by asking `RatioIndex.fromRatio(ratio)` for a zero-based index, then matches 0 through 3 to `selectRatio`. The cases pair index 0 with value 1, and so on, so the ratio value is probably one-based. I'll compute the index directly as `ratio - 1` and drop the import, which removes the dependency on `app.pool`. If a ratio falls outside 1..4 it simply matches none of the cases shown. I still need to check whether the `when` has an else branch, and that every caller passes one-based values.

The views come from `findViewById`, which can return null. I'm switching to `listOfNotNull` so `ivs` is a list of non-null ImageViews. One caveat: a missing view would shift the positions, so the layout needs to keep all four ids. The style list currently calls the oddly named `b0(adapter.selectedIndex)`. Its clear intent is to bring the selected style into view, so `scrollToPosition` is the right standard call. A test should open the dialog with each ratio from 1 to 4 and check which button is highlighted, and check that the style list is positioned at `selectedIndex`.